The flag and process-name writers in this class, and the similar helpers in sibling classes, do not produce the files they are meant to. On API 28 and newer the process name is looked up and then thrown away, so nothing is recorded, unlike on older devices. The birth-year flags format the current year with the week-based year pattern, which is wrong in the days around New Year. Written text may also never reach the file. Every target file that already exists should reliably end up with the expected content, on every Android version and every date.

Every writer in this class follows the same shape. It checks whether a target file exists, opens a FileWriter on it (which truncates the file), and appends a string built from a value and a numeric suffix. After that the writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like sDate + nYear or cmdline + 9394 can sit in memory indefinitely. The file may then stay empty after the truncation, because finalization does not flush that buffer. The likely outcome is an empty file where a value was expected.

The birth-year methods (writeBirthYearFlag, writeBirthYearFlagB, writeBirthYearFlagC) have a second problem. They build SimpleDateFormat with "YYYY". In SimpleDateFormat, capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the subtraction from curYear and the resulting "-01-01" date are wrong on those days. The fix is "yyyy", which is the calendar year the arithmetic assumes.

The third problem is in the saveProcessName/saveProcessCmdline methods, D through G and A through C. On API 28 and above they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc, writes cmdline plus its suffix to /sdcard/pid_N.txt. The javadoc even says nothing is written on API 28 and above. I want the newer branch to do the same thing as the older one: same path, same exists() check, same suffix, just with the name from getProcessName(). Routing newer devices through /proc as well is another option, but the version check exists so newer devices can use the direct call. Keeping that split and only adding the missing write seems right. I also need to drop the "nothing is written" sentence from the saveProcessNameD javadoc, because it will no longer be true.

For closing, I'll call close() right after append() inside the existing try in every method, in both branches of the process-name methods. close() flushes first, so that covers the buffering. Each method already catches IOException, so close() fits the same handler, and the change stays uniform across a large number of near-identical methods. I still need to check the exception path, where append() throws and close() never runs, and look at how the writer is closed when that happens. I'll keep the existing string construction exactly as it is. The comments about left-to-right evaluation and the empty-string concatenation describe behaviour I am not touching.

Edge cases: none of these methods creates its target file. They only write when the file already exists, and that must stay the same in the new API 28+ branch. The file is truncated by the FileWriter constructor, so a crash before close could still leave it empty, but a normal return will now leave content. If getProcessName() returned null, concatenation would produce "null" plus the suffix. That matches what the older branch already produces for an empty read.

The same three problems appear in the sibling classes (Loop282Sibling, Framework126Presenter, Index294Naming and probably others), and they need the same treatment and javadoc updates so behaviour is consistent. Tests should check three things. First, each target file holds exactly the expected string immediately after the method returns, without relying on garbage collection. Second, the birth-year computation is correct for a date such as December 30 or 31 in a year where the week-based year has already rolled over. Third, on API 28 and above the process-name file contains the process name followed by its suffix, in the same format as the pre-28 branch.